The ERPS connection view crashes with a NullPointerException while refreshing its table when some data is not yet known. This happens when the own NE's connection status has no value, or when a neighbour's VID has not been read. In these cases the view should keep rendering: show the fallback status text, and skip the VID mismatch highlighting instead of failing.

In the row-filling code of ERPSConnectionView there are two unguarded dereferences. For the own NE (i==0), `statusNe.getValue()` is called to compare against `NEConnectionStatus.LOGGED_IN.getValue()`, but `statusNe` can probably be null when no status has arrived yet. For other rows, the mismatch check already guards `model.getVID(key)` against null, but it then calls `vid.intValue()` on a `vid` that can also be null. Either case throws and aborts the refresh.

The fix is to null-check each value inside the existing conditions rather than restructure the logic. With `statusNe` null, the condition becomes false and we fall into the existing else branch. That branch already handles a null `model.getNEStatus(key)` by showing "GeneralState.UNKNOWN", which is the right fallback. With `vid` null, the mismatch branch is skipped, so no colour or mismatch text is applied. Whatever the code after it does for the non-mismatch case still needs a look to confirm it tolerates a null `vid`. Flipping to `equals` on Integer would be an alternative, but the mismatch would then fire when `vid` is null, which isn't wanted. Tests should cover a null `statusNe` for the first row and a null `vid` with a non-null model VID, and check that neither throws.